Our Robolectric tests leak state into each other. Singletons, static fields, the general preference store, the database adapter, the activity stack and a click throttle all carry over from one test to the next. Each test therefore has to set up and tear down that state by hand, or run in its own sandbox. This boilerplate is fragile: a test passes or fails depending on which tests ran before it, and every new test has to know which globals to reset. Every test should start from a clean app, so tests can be written plainly and run in any order.

Today the tests defend themselves one by one. MainActivityTest, SplashActivityTest and DgConfigActivityTest ask for a separate sandbox through instrumentedPackages on com.torbedor.shortplay, because they run the whole app. Even with that, MainActivityTest has to clear ActivityStack.activityList and push its own activity. The comment says the stack is filled only by the first test application's lifecycle callbacks. It also resets the teenager flag in a finally block and zeroes the privacy disagreed count. SplashActivityTest clears the consent keys before each test, since "the general store outlives a test's application". It dismisses the static PrivacyDialog.dialog afterwards, and it jumps the clock an hour ahead because the link throttle remembers clicks from any test. BookDBHelperTest and UtilsRulesTest run on a bare Application. They call ContextUtils.init and KVStorage.init, null out ShortPlayDbAdapter.mAdapter and AppLifecycleManager.manager, unregister receivers, close the database and clear callbacks.

The cause is the same everywhere. Process-wide statics and on-disk stores survive while Robolectric builds a fresh Application for each test. Per-class sandboxes only separate classes from each other. Inside one class the leftovers stay, which is why the hand cleanup exists at all. I would rather make the shared AppTestRunner hand every test a clean app: fresh statics and singletons, empty stores, and the real application start-up run for that test. Then MainActivityTest, SplashActivityTest, DgConfigActivityTest, BookDBHelperTest and UtilsRulesTest can drop their @Config overrides and cleanup code. UtilsRulesTest also moves off the plain RobolectricTestRunner.

Edge cases need a close look. Singletons that hold the previous test's Context must not survive. The activity stack has to be fed by the current application's callbacks. Static timestamps, such as the link click throttle, need to start fresh, or the first click in a test is swallowed. Preference and database files have to start empty even when the previous test never closed its adapter. Static fields like NetwarnConfirm.sIsArgreePrivacy also have to start from their defaults. Tests that currently rely on the plain Application need a look, to confirm that a full app start-up does not slow them down or break them.

The stripped-down tests are the check. If MainActivityTest can switch tabs through MainProviderImpl without seeding ActivityStack, the splash tests see the privacy dialog without clearing keys, and BookDBHelperTest finds exactly one drama without deleting it afterwards, then isolation holds. I also want to run the whole suite in a different order to confirm that results no longer depend on it.